Logging across the app is split among several loggers: lib.log.core.Logger, a LogUtils helper, lib.log.util.Log, and various Logger classes in other packages. ImageShowActivity imports one logger but writes through LogUtils. All logging should go through one shared logger so output and configuration stay consistent.

ImageShowActivity imports lib.log.core.Logger but never uses it in the part I am touching. The only log call there is the catch block around starting ImageDetailActivity, and it goes through LogUtils.log("ImageShowActivity", "异常##" + message). That leaves two logging imports in one class. Other files in the project point at several more logger packages, and that spread is what I want to end. The shared logger is app.logging.Logger, and the neighbouring files already move to it.

I am swapping the import to app.logging.Logger, dropping the LogUtils import, and calling Logger.log with the same tag and message. This assumes the new Logger offers a log(String, String) method, which the other updated files suggest. I am not wrapping LogUtils, because that would keep the duplicate path alive. The rest of the class should be checked for any remaining LogUtils or old Logger calls so it still compiles. A compile check is the main test, plus confirming the catch path still logs its tag and message.